SameColorBomb's explode, prepared and created animations are triggered by calls to single-letter members such as skeletonView.f() and animationState.i(...). That makes the code hard to read or change. The element views are moving to the readable Spine API types (Skeleton, AnimationState). SameColorBomb should use the same readable calls and keep its animation behaviour as it is.

Today SameColorBomb gets the SameElementView from its renderer in several places. Those are the two paths inside its first method, the activation method and onCreated. Each place resets the skeleton with skeletonView.f() and starts an animation on track 0 with animationState.i(0, name, false). The names are "explode", "create2" and "create". Where a follow-up looping idle is wanted, it is queued afterwards through SameElementView.playAnimation. The one-letter names give no hint of what they do. The shared SpineActorView now declares skeletonView as Skeleton and animationState as AnimationState. So these call sites should use setToSetupPose() and setAnimation(track, name, loop), which the sibling views now call in their setupAnimation.

I'm doing a one-for-one rename rather than restructuring. I could move the reset-and-play pair into a helper on SameElementView, but this change only migrates call sites. The track index, animation names, loop flags, the playAnimation idle calls and screen.shakeContainer() all stay the same. The renderer cast still depends on initRenderer always installing a SameElementView. This file adds no imports because it only calls methods on fields. Other users of the old member names across the project still need a look. A test should check that on creation, preparation and explosion the skeleton is reset and the expected animation is set on track 0 without looping, with idle or idle2 queued to follow where it applies.